TariffUtils no longer compiles. TariffPrice and the tariff data type now expose their values through getters, not public fields, so reading amount, currency, prefix, suffix and totalPrice directly fails. Tariff price formatting must build again and behave as before.

TariffUtils reads public fields directly. getCurrencyString passes price.amount and price.currency to CurrencyUtilsKt. The total-price helper reads tariffData.totalPrice and then prefix, suffix, amount and currency from it. TariffPrice and the tariff data class probably became Kotlin classes with properties. Java then sees those values only through getAmount(), getCurrency(), getPrefix(), getSuffix() and getTotalPrice(), so these field reads break the build. I could mark the properties @JvmField and leave this file alone. Other Java callers around the project are already moving to getters, though, so I'll follow that pattern and keep the data classes idiomatic.

Behaviour has to stay the same. A null price still gives "". Null tariffData or a null total still gives null. The amount is still assigned to an int, so getAmount() probably needs to return a non-null Int; I should check the new declaration. Prefix and suffix may be nullable, which the builder already handles. A test should cover the formatted output with and without prefix and suffix, and both null cases.